The predicate on TataActicle that checks for the baike content type is misspelled as "bike". It reads like a bicycle check and does not match TYPE_BAIKE or BaikeActicle. Rename it to match the type it tests, and update every caller, so the code reads correctly and can be searched.

In this adapter, isBike() is called in two places. isVideo() uses it to decide whether to rebuild the target as a BaikeActicle by reflection and check whether it is a video. The row binding uses it to choose between one title line plus the subtitle and the baike layout. The method itself just compares the type against TYPE_BAIKE ignoring case, so only the name is wrong, not the logic. I am renaming rather than adding an alias so there is one clear name and the misleading one does not linger.

Renaming a public method on TataActicle breaks every caller. So the same change updates the other list adapters (CetIndexList, SimpleCategoryActicle, DailyIndex, GaokaoIndexList) and the click handlers in GaokaoIndexFragment and the category activities. TataActicle's own label and read-count methods also call it. Behavior must stay the same. A quick test should confirm that a "baike" type in any letter case still returns true and other types return false.